Every call to the test helper that runs a database query off the main thread spins up a brand-new executor and never shuts it down, so threads pile up across tests. Meanwhile CrossDatabaseTest keeps its own copy of the same idea. We want one shared, reusable way to do this.

Right now `Screens.inDatabase` calls `Executors.newSingleThreadExecutor().submit(query).get()`. Every query therefore gets its own executor, and nothing ever shuts it down. Each call leaves a non-daemon thread behind, and a test that does many queries piles them up. Separately, CrossDatabaseTest has its own `worker` field, a `background` helper and a `worker.shutdown()` in `tearDown`. It exists for the same reason: Room refuses queries on the main thread.

I'll make the `Screens` helper hold one static single-thread executor and submit every query to it. Queries then run in order on a single thread, much like the app's io scheduler. CrossDatabaseTest can statically import `inDatabase` and drop its executor, its helper, its shutdown and those imports. A shared static executor lives for the whole test JVM, so it is never shut down; that is one thread instead of one per call. The existing CrossDatabaseTest assertions should still pass unchanged through the shared helper.